The beauty makeup editing screen no longer builds. The classes it works with (the function panel fragment, the part-makeup fragment, the adjust fragment and its mask drawing view, the part switch list, the face-lift part fragment and the makeup material cache) have had their members and some types renamed, but the activity still refers to the old names. The activity should be brought in line with those classes so it compiles and behaves as before: loading the panels, handling downloads and download failures, the back key, adjust results and face-lift updates.

The activity reaches into several collaborators by field and method name. It sets `animContainer` on a fresh `BeautyMakeupFragment` and reads `BeautyMakeupFragment.DEFAULT_TAB`. It touches `PartSwitchRecyclerView.adapter`. When an adjust result arrives it swaps `sourceBitmap` and `adjustedBitmap` on `BeautyAdjustFragment` and recycles `cacheBitmap` on an `AdjustPanel`. It clears `MakeupMaterialCache.materials`, calls `setApplying(false)` and `updateProgress` on `BeautyPartMakeupFragment`, and holds a `FaceLiftFragment`. None of these names match what those classes now declare, so the file fails to compile.

The cause is mostly naming drift. The collaborators carry different names now: `themeMakeupGroup` and `DEFAULT_POSITION` on the function fragment, `recyclerAdapter` on the switch view, `maskLayer` as a `MaskDrawView` with `maskBitmap`, and `cachedBitmap` and `rubberBitmap` on the adjust fragment. There is also `materialsByType` on the cache, `selectNoneItem`, `updateAlphaBar`, `commitChanges` and `updatePartVisibility` on the fragments, `FaceLiftPartFragment` as the face-lift type, and `sourceBitmap` for the bitmap behind `makeupView`. I will follow those names rather than add compatibility aliases in the collaborators. Aliases would leave two names for one thing, and the activity is the only caller I need to fix here. The imports change to match: `AdjustPanel` and `FaceLiftFragment` go, and `MaskDrawView` and `FaceLiftPartFragment` come in.

Three spots are more than a rename. First, the activity used to check a `partsLoaded` flag before showing a part. That flag is gone, and the nearest equivalent is whether the fragment's `partMakeupPresenter` exists, so I gate `updatePartVisibility` on `partMakeupPresenter != null` together with the existing non-null part check. I should confirm the presenter is created at the point parts become usable, or this could turn true earlier or later than the old flag did. Second, `updateCompareView` no longer exists. Where the render becomes ready, I call `updateFaceButton` with the fragment's current part id and the material id that `MakeupSession` reports for it through `getMaterialId`, since that is what the old helper presumably derived. `MakeupSession` has to be reachable from this file, and that import still needs a look. Third, the field the ready callback sets is now `pendingPermission`; I set it to true just as `renderReady` was.

The back key path keeps its order: close the adjust fragment if one is open, otherwise hide the face mask layout when visible and not processing. Only the call becomes `commitChanges(true)`. The download-failure paths all still show the same failure string and then reset the part fragment's selection through `selectNoneItem(false)`. Where the old code checked `isVisible()` first, the new code still does, and the other callers only check for null.

In the adjust-result handler, the null check on the drawing view stays as the guard that hides loading when there is nothing to update. The recycle-then-assign order for the two bitmaps must stay the same, so the old bitmaps are freed before the new ones replace them. The mask bitmap is recycled only when `BitmapUtils.isAvailable` reports it usable. I keep the local variable name `adjustPanel` even though its type changes; it is harmless.

A test, or at least a manual pass, should check a few things. The screen opens with the function panel placed in its container. A failed material download resets the part selection. The back key commits the adjust fragment. An adjust result updates the bitmaps without touching recycled ones. When the render becomes ready, the face button reflects the current part's material. Selecting a part before the presenter exists should fall through to the not-shown branch.